In the Unity transform handling in JniService, the array that collects every balance after an exchange is named `originAssetArray`. That name suggests it holds only the origin asset. The comment above it says the list covers all assets, so the name misleads anyone reading this code. It should get a name that matches what it holds, with no change in behaviour.

When `normalTransformResult` is present, the code builds `originJsonObj` and `destinationJsonObj` for the two assets in the exchange. It then creates a JSONArray, stores it under "getAssetList", and fills it with one object per `NormalAssetStock` from `getAssetList()`. Each object carries the asset name and amount. The comment states the list holds every balance, not just the two involved. The variable name `originAssetArray` contradicts that and sits right beside the real origin object, so it is easy to confuse the two. I rename it to `assetJsonArr` to match the `asset_json` objects it collects.

This is a purely local rename inside one method. Only the declaration, the `json.put` call and the `put` inside the loop use the name. The JSON key "getAssetList" stays the same, so the Unity side sees identical output. A test only needs to confirm that the serialized JSON under "getAssetList" is unchanged for a sample result.